When a post's title, description or comment is marked as a math equation, it is shown in a web view. Any angle-bracket markup in the user's text is rendered as HTML there instead of appearing as written. A title like "Is <b>x</b> harder?" should show those characters literally, on the timeline, the single-post screen and in comments.

Every math-flagged field is built the same way. The code takes AppUtilities.getHtmlTemplate() and calls replace("{0}", …) with the raw string, then loads the result into the WebView. Sometimes it is base64-encoded first, sometimes loaded directly. Because nothing escapes the text, the web view parses user characters as markup. The fix belongs at each substitution point, so the text is HTML-escaped before it goes into the template. Rewriting the template would not help, because the markup arrives through the substituted value. Some sources probably arrive already entity-escaped from the server, likely the comments and the SinglePost title and description. For those I first run unEscapeText and then escapeText, so the page never ends up double-escaped, as in "&amp;lt;". Where the value is probably already unescaped, such as TimelineAdapter's title or SclPostModel's unescapeDescription, I only escape it. Math rendering should probably still work, since an escaped "<" still reads as "<" in the page text. That needs checking.

The test should open the feed with poll post 103 marked isMathEquationTitle "1" and a title containing "<b>". It then decodes the base64 data last loaded into web_view_title. It should assert that the escaped form "&lt;b&gt;" is present and that no literal "<b>" appears.